The clock/weather widget decides its background colour twice: once in the updateItemView overload that styles a regular View and again in the one that fills RemoteViews. Each copy reads the "use custom colours" preference and picks either the stored background colour or transparent. The rule is the same in both places, so a change to one can easily miss the other. Both views should get their background from a single rule, and behaviour should stay as it is now.

Right now both updateItemView overloads fetch the default SharedPreferences. Each checks the boolean at use_custom_colors_key, defaulting to false. When it is set, the overload calls getBackgroundColor(context, prefs), which parses the string at background_color_key with a default of "#CC000000". When it is not set, the overload applies Color.TRANSPARENT. The View overload calls setBackgroundColor directly. The RemoteViews overload goes through setInt on R.id.widget_layout. Only the way the colour gets applied differs; the choice of colour is copied in full.

I'll move that whole choice into getBackgroundColor and have it take only the Context. It fetches the preferences itself, returns transparent when custom colours are off, and otherwise returns the parsed stored colour. Each overload then becomes a single call that applies the result. I could instead keep the prefs parameter and hoist only the branch. But the callers have no other use for the preferences, so passing them around just adds noise. A short comment on the helper should state the rule.

Nothing changes in the edge cases. With the flag off, the result is still transparent. With the flag on and nothing stored, the result is still the "#CC000000" default. A malformed stored string still reaches Color.parseColor as before, so that behaviour stays as it is. A test should set the flag off, then on with no colour stored, then on with a stored colour. For each case it should check that the View and the RemoteViews paths give the same background.